The sample lambda's kind 0 branch, which should draw the text input preview, no longer matches how the component library exposes that preview, so the call does not line up. It should render the text input preview again, consistent with the other sample previews.

Today, kind 0 calls SwiftlyTextInputPreview as a top-level function. It passes the Composer cast from p1 first and the changed-flags value 0 second. The library now reaches that preview through its file-level class, SwiftlyTextInputPreviewKt, and takes the flags int before the Composer. The current import and argument order therefore no longer fit. I switch the import to the file class and call the preview as a member of it, keeping 0 as the flags and moving the Composer to the end.

I could wrap the call in a @Composable lambda, as the cart code does for prireTixPreviewContent. This lambda is a plain Function2, though, with no composable context, so passing the Composer explicitly is the better fit. It also matches how the store hours and section previews are being called now. The non-zero branch for email registration stays as it is, and p2 is still ignored for kind 0. A test should check that invoking kind 0 with a Composer draws the preview without a cast error, and that other kinds still take the email path.